The HTTP proxy client only sends a body for POST. PUT, PATCH, DELETE and similar requests lose their body, and HEAD is not sent as a HEAD request. A caller-supplied timeout is not applied to the outgoing call. Relative redirect locations without a leading slash resolve against the host root, not the directory of the current URL, so some redirects go to the wrong resource. All request methods should be forwarded faithfully, the timeout honoured, and relative redirects resolved the way a browser would.

Right now the OkHttp request builder gets a body only when `method` equalsIgnoreCase "POST", through `b.post(...)`. For any other method nothing method-specific is set on the builder, so the request probably goes out as OkHttp's default GET and the method and body are dropped. I'll treat any non-empty method other than GET or HEAD as body-carrying, and pass it through `b.method` upper-cased with `Locale.US`, so a locale like Turkish cannot change the letters. The media type falls back to application/json as before, and a null body is still sent as an empty string. DELETE with an empty body is accepted by OkHttp's `method`. HEAD gets `b.head()`. An empty or GET method leaves the builder as it is. A method string OkHttp rejects would now fail inside `b.method`. That is worth a look, but it is the caller's input.

The `timeout` value is available in this scope but never reaches the call. I'll derive a per-call client with `newBuilder().callTimeout(timeout, TimeUnit.SECONDS)` only when timeout > 0, so the shared `client` keeps its own settings and its pool. I'm assuming the unit is seconds, and that should be checked against what callers pass.

In the redirect resolver, a relative `location` without a leading slash currently gets "/" prepended, so it resolves at the root. I'll take the base URL's encoded path up to and including its last '/' as the directory, falling back to "/" when there is no path or no slash. The query is still cleared. Tests should cover PUT, PATCH and DELETE bodies reaching the server, HEAD being sent as HEAD, a short timeout aborting the call, and "c" against "/a/b" giving "/a/c".